The page-content lambda and several other composables refer to Compose runtime and layout entry points through short, unclear names. The node constructor, the Modifier companion, the box and column measure policies, modifier materialization, the node setters and the equality check are all hard to recognise. A reader cannot tell that variant 0 is a centred Box and variant 1 is a top/start Column without tracing each helper. I want these call sites written against the recognisable Compose and Kotlin APIs, with layout, setter order and recomposition behaviour left exactly as they are.

Right now `PageContentLambda2` holds its content as a `z02` and picks between two bodies by `variant`. In case 0 it sizes the modifier from `MediaControlDimens.contentWidth` plus twice the padding and 40.0F. It builds a measure policy with `mg0.d(iw3.j0, false)`, materializes the modifier through `rya.c`, and creates the node from `pt4.X0` when inserting. It then pushes the measure policy, the locals and the modifier through `rw9.c` with `mva.m0`, `mva.l0` and `mva.k0`, and the key hash through `MiscUtils.setIndexAndLoad` with `mva.n0`. Case 1 does the same for a column policy from `ly1.a(i10.c, iw3.r0, ...)` and calls `content.y(ny1.a, composer, 6)`. All of this works. The problem is that none of the names say what they are.

Reading the call shapes, these are plain Compose operations. The node factory is `ComposeUiNode.Companion.getConstructor()`. The companion modifier is `Modifier.Companion`. The box policy with a false second argument is `BoxKt.maybeCachedBoxMeasurePolicy` with centre alignment. The materialize call is `ComposedModifierKt.materialize`. The four `mva` slots are the measure-policy, resolved-locals, composite-key-hash and modifier setters on `ComposeUiNode.Companion`. `nc4.c` on the remembered value is `Intrinsics.areEqual`, and the column's arrangement and alignment are `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The content type is really `ComposableLambdaImpl`, so the field and the constructor parameter should say so.

I could leave the short helpers in place and add comments, but comments drift, and the same pattern repeats in `TabSidebar`, `ChartDrawing`, `ComposeMenuComponents` and others. Naming the real APIs at each site is clearer. For the setter calls I want one small, well-named helper that takes the node setter, the composer and the value. Spelling out the apply call inline at every site would be noisier. Types I cannot confidently name stay as they are: `cx3` for the node factory variable, `b22` for the key-hash block, `my1` for the column policy, and `hya.a`, `cl7`, `np2`, `i4b`, `c22.j`. Converting them on a guess is riskier than leaving them.

The ordering has to be kept. Both branches apply the measure policy, then the locals, then the key hash, then the modifier, and the comment says so. The key hash is still written only when `composer.getInserting()` is true or the remembered value differs. `Intrinsics.areEqual` boxes the int just as the old equality did, so that check keeps its meaning. The alignment mapping is the risky point. If I read `iw3.j0` as centre and `iw3.r0` as start wrongly, layout shifts without any compile error, so I will check those against the places where the same constants are used with known intent. In case 1, `content.y(...)` keeps its name, and whether `ComposableLambdaImpl` exposes it that way still needs a look.

Changing the field type from `z02` to `ComposableLambdaImpl` means every constructor caller of `PageContentLambda2` has to pass the new type. The same goes for `TileBackground` in `ComposeMenuComponents`. Elsewhere, remembered-value comparisons against `Composer.Companion.getEmpty()` lose the `gl5` type and become `Object`. `ChartDrawing` also has a trailing reconcile step before the modifier setter, which the helper has to cover with the deactivated-node assertion.

For verification, a test should confirm the visible output is unchanged. Variant 0 should give a node of the computed width by 40 with its content centred. Variant 1 should stack its content from the top-start. A recomposition with an unchanged key hash should not rewrite it, and a fresh insert should. A compile pass across all touched call sites covers the signature change.